When someone without the base permission runs the customdeath command from the server console or a command block, the plugin throws a ClassCastException instead of telling them they lack permission. Any sender should get the red "no permission" message instead of an error.

In onCommand, when the sender lacks "customdeath.cmd.base", the code casts sender to Player just to call sendMessage. A console or command-block sender is not a Player, so the cast throws before any message goes out. Console usually has every permission, so this mostly hits command blocks and other non-player senders. The cast serves no purpose, because CommandSender already has sendMessage.

The fix is to call sender.sendMessage directly and drop the cast. That also leaves the Player import unused, so it goes. I'd rather not add an instanceof check that gives non-players a different message, since everyone should see the same text. It is still worth checking whether the subcommand classes reached through this manager make similar Player casts. A test should send the command from a mocked non-player CommandSender without the permission and confirm the red message arrives and onCommand returns true without throwing.